The hotspot reflection helper is a plain Java class, yet it is named `WifiApUtilKt`, as if it were a Kotlin file facade. That misleads anyone reading or searching the code. It should be named `WifiApUtil`, and every caller, including `FreeShareActivity` and the Kotlin hotspot controllers, should keep working unchanged under the new name.

`WifiApUtilKt` is a Java class holding static state (`android8Used`, `starting`) and static reflection helpers like `canStartWifiAp`, `getLocalIp`, `startWifiAp` and `disableWifiAp`. The `Kt` suffix suggests the compiler made it from a Kotlin top-level file, and that is confusing. I'm renaming the class and file to `WifiApUtil` and keeping the package, members and static state as they are. Behaviour shouldn't change. In `FreeShareActivity` the import and the two `canStartWifiAp()` calls are the only touch points: the pre-Oreo branch of the availability check and the hotspot-start branch that sets `hotspotStartedHere`.

A straight rename is better than a Kotlin `@file:JvmName` shim or a deprecated alias. Either of those keeps both names alive and splits the one set of statics across two apparent entry points. `WifiApLegacy` and `WifiApAndroid8` call the helper too, so they get updated in the same step. I still need to grep for any remaining `WifiApUtilKt` references in code, ProGuard rules or reflection strings. A build that compiles cleanly is the main check. A small test could assert that `canStartWifiAp()` gives the same result through the renamed class.